Two problems with the Conductor. First, loadPack refuses to run while a recording is in progress, but it only checks this after it has already swapped in the new pads and pushed them to the pad subjects. The refused load leaves the pads half-changed, and it should leave everything untouched. Second, a drum interval under 0.25 can make the step loop in the drum-pattern build never end. Very short intervals such as a thirty-second note should still move the pattern forward, one step per beat.

In loadPack the check for recorder.activeThread comes after the page lookups, after pagePadsA and pagePadsB are built, and after padsSubjectA and padsSubjectB are fed. So an IllegalStateException arrives once observers have already seen the new pads. The fix is to move the guard to the very top of the method, before findPageInfo. The throw and the message stay the same. A test should start a recording, call loadPack, expect IllegalStateException, and assert that pagePadsA is still the same instance as before.

In the pattern loop, step becomes (int)(drumIntervals[beat] * 4 + step). Any interval below 0.25 adds nothing after truncation, so if every interval is that small, step never reaches 32 and the loop never exits. The existing comment even says the loop only ends while steps keep growing. I could reject small intervals when loading, but that would refuse packs that use fast notes. Instead I take the larger of step + 1 and the computed value, so every beat advances at least one step and longer intervals keep their current spacing. Intervals of zero or below then also advance by one. I'll update the comment to match. A test with every interval set to 0.125 should show consecutive beats landing on consecutive steps.